The comment notifications adapter is still written against an older adapter base and older comment helpers, while the rest of the app has moved to the shared recycler adapter base, the shared comment-list binding helpers and new names on the models. As a result this screen is out of step with the others and no longer fits the shared code. Bring it in line so notifications, section headers, the mark-all-read card and the paging footer keep rendering, paging and handling clicks as they do now. The list it shows should also go through this adapter's own filtering of visible items.

Right now the adapter extends PageLoader and overrides that class's hooks: filterVisible, findItemPosition returning an AsyncResult, getCommentAt, loadFooter, onBindFooter with a LoadingViewHolder, and submitList. It reads rows through getItem and binds comments through static helpers on CommentAdapter. The header model is read through unreadNotifications and sectionEmpty. Depth comes from DepthProvider. Click wiring uses CommentClickListener with an int that picks the action. All of this belongs to the old base, and the shared base the other list screens use has different names and signatures.

So I'm moving the class onto BaseRecyclerAdapter and renaming each override to that base's contract. filterVisible becomes prepareItems. findItemPosition becomes findCommentById and returns a kotlin Pair built from findItemOfType, and it still unwraps a CommentNotification match into its inner comment so callers always get a Comment. The nullable lookup becomes getCommentOrNull. loadFooter becomes onFooterLoading, and it rebinds the footer through onSeenListChanged. onBindFooter becomes bindFooterViewHolder taking a FooterViewHolder. getItem becomes getItemAt everywhere. The view holder type in onCreateViewHolder and both onBindViewHolder overloads becomes RecyclerView.ViewHolder, which needs the androidx import.

The rest follows from that. Binding calls go to CommentListAdapter: bindComment, bindCollapsedComment and bindDeletedComment. The payload-only refresh uses bindVoteState. The highlighted id comes from mSelectedCommentId. The header fields are read as mUnreadNotifications and mSectionEmpty, both in the footer's auto-load check and in the header bind and getItemId. Depth comes from CollapsibleItem. Every CommentClickListener becomes ActionClickListener, and I keep the same action ints so each button still triggers the same action. The payload check becomes payloads.contains(BaseRecyclerAdapter.LOCK) instead of the old containsPayload helper. I should confirm that LOCK is the payload the base actually sends for in-place updates. Otherwise the partial rebind never fires and every update becomes a full rebind that resets the row.

One thing I don't want to carry over as-is: submitList stores the raw list and then hands the base the result of CommentAdapter.prepareItems, which is another adapter's static preparation. It never calls this adapter's own visibility filter. In submitItems I'll call this.prepareItems(list), so the notification-specific filtering actually decides what is shown. I'll keep setItems storing the raw list as before.

Edge cases. The footer still assumes it is never the first row, because it reads position - 1. Right after the unread section header, the footer should still switch to display mode 1 and load on its own. getDepthAt must keep returning -1 outside the valid range, since binding reads position + 1 on the last row. In the payload branch the comment lookup keeps the name getCommentAt, and I need to check that the method it now calls still tolerates non-comment rows the way the null check expects. Otherwise I should use getCommentOrNull there.

For tests, I want to pin down six things. findCommentById on a notification id should return its inner comment with the right position. A plain comment id should fall through to a Comment match. submitItems should show the output of this adapter's prepareItems. The footer after the unread header should load automatically, while elsewhere it keeps its current display mode. A vote update sent with the LOCK payload should refresh the vote state without a full rebind. And getItemId for the unread header should still return -2.